When someone pays on the debit card option by typing the card number, expiry, CVV and owner name themselves, the payment never reaches the confirmation. A declined payment should show the unpaid state, and an authorized one should open the booking details.

When a card number is entered, the view model detects the brand, calls setCardType with it, sets cardNumberEntered and notifies its bound properties. For a debit card, though, isCardValid checks the brand in selectedCardCode, and typing the number never sets that field. It is probably only filled when a brand is picked some other way. So a fully typed debit card probably fails validation before any payment starts. I could change isCardValid to read cardType for debit cards instead. I would rather assign selectedCardCode from the detected brand right where setCardType is called, so the check keeps reading the one field it already uses. Because the assignment runs on every detection, the value follows the brand if the user retypes the number.

The test opens the debit card option ("OPTDBCRD") and types a Mastercard debit number, expiry, CVV and owner name. It pays once with payments not authorized and expects the unpaid state. Then it authorizes payments on the test server, pays again, and checks that the next started activity is BookingDetailsActivity. Covering both outcomes shows that the typed card passes validation and that the payment result decides what the user sees.